The appointment list on the logged-in home screen stops offering "load more" too early. When a page from the server comes back full but some of its appointments are filtered out (those with status 0), the list shows "no more" even though later pages probably exist. Users then can't reach the rest of their appointments. Whether more can be loaded should follow what the server returned, not what survives the filtering.

Right now the page loop fills mList, then the loop over mList collects items with status 0 into deleteList and drops them. Only after that does the UI runnable decide the load status. It compares the filtered mList.size() against PAGE_COUNT, and if the filtered list is empty it always sets NO_MORE. So one filtered-out appointment on a full page is enough to hide every later page. Also, a full page whose items are all status 0 ends pagination entirely, both on the first load (type 0) and when loading more (type 1).

My fix is to record whether the page was full before any filtering. I'll capture a final boolean fullPage right before deleteList is built, so the runnable can read it. Then I'll use it in both branches: the empty branch becomes CLICK_LOAD_MORE when fullPage is true, and the non-empty branch replaces the size check with !fullPage. Clearing the adapter on an empty first page stays as it is.

Tests should cover these cases:
- A full page with some items filtered still offers CLICK_LOAD_MORE.
- A full page with all items filtered clears the list when type is 0 and still offers more.
- A short page gives NO_MORE.